The teletext video page misbehaves when its content is loaded or refreshed more than once. On sites 148 and 227 the second load can crash. Coin countdowns stack up and may grant coins more than once, and the tab fragments pile up so they no longer match the titles. Removing a teletext id from the saved scene list can leave copies behind. Pressing back while the shop popup is open should only close the popup, not go further. A failed login should also be remembered so it can be retried. The page should stay stable across repeated loads.

Several places in this activity assume they run only once per page, but showTeleText and the tab setup can run again. In showTeleText, for site ids 148 and 227, the code calls scheduleTimer.schedule(task, 60000, 60000) each time. A java.util.Timer rejects a TimerTask that is already scheduled with an IllegalStateException, so a second load crashes. I add a boolean, viewTaskScheduled, and schedule only when it is false. That is simpler than making a new task and timer each time, and it keeps one periodic view report that onDestroy still cancels.

The coin countdown has the same problem. Each pass through the login and integralSwitch branch assigns a new 60-second CountDownTimer without stopping the old one. The old timers keep running, and each one asks the presenter to grant coins when it finishes. I cancel any existing countDownTimer before creating the new one. In the tab-building code, tabTitles is already reset to a new list but fragments is not, so a rebuild appends fragments onto the old ones and they drift out of line with the titles. Resetting fragments alongside tabTitles fixes that.

Three smaller fixes go with these. The loop that removes teletextId from sceneList moves on after sceneList.remove(i), so when two matches sit next to each other the second is skipped. Stepping i back after each removal catches every copy. In the back-key handling, the branch that dismisses a showing shopPopView does not return, so the key event probably carries on to whatever handling follows and may close the page. Returning true consumes the event. In the login callback, onError does nothing, so I set the existing loginPending flag. How that flag is read elsewhere still needs a look to confirm that the retry really happens.

Tests should cover these cases. Calling showTeleText twice for site 148 or 227 must not throw, and only one periodic task should exist. Two passes through the countdown branch should lead to one coin request after 60 seconds. Rebuilding the tabs should leave fragments the same size as tabTitles. A sceneList holding the id several times in a row should end up with none left. Pressing back with the popup open should keep the activity alive.